The charging-ready screen in the charging pile fragment is out of step with the ready-state model and its view. The fragment reaches the model through setter and getter calls that the model class is dropping, and it binds a nullable ready state straight into the view. After a vehicle is picked, the vehicle label is refreshed from the model's charging flag instead of the chosen name. The right-hand "开始充电" button is updated with its arguments in what looks like the wrong order. The fragment should build cleanly against the model, and the screen should show the right vehicle name, recommended charger and button state.

Today the fragment talks to `UiChargingReady` through methods such as `setVehicleNumber`, `setRecommendChargerInfo`-style updates and `getRecommendChargerInfo()`. It passes `uiChargingReady`, which is nullable, straight into `view.bindAll`. For the recommended charger it calls two different view methods, `bindRecommendCharger` and `showRecommendInfo`. The model is being trimmed to plain property access for `recommendChargerInfo` and `vehicleNumber`, so those call sites have to move to property reads and writes. `bindAll` should only run when the ready state exists, so I wrap it in `uiChargingReady?.let`.

The vehicle-name path is a real bug, not just churn. After building `finalName`, the code stores it and then calls `updateVehicleNumber(uiChargingReady?.charging)`, which hands the charging flag to something that expects a name. I pass `finalName` directly. When I assign it to the model I fall back to an empty string, because `vehicleNumber` is a non-null String.

The right button looks like a second bug. The call passes visible, text, enabled, but the parameter order of `updateRightButton` is probably enabled, text, visible. I still need to check the view's signature before swapping the two booleans. If I swap them on a wrong guess, a hidden button becomes enabled, or an enabled one gets hidden.

For the recommended charger, the pile-info refresh and the recommend-info callback should both write `recommendChargerInfo` on the model and then push it to the view through one method, `updateRecommendInfo`. That keeps the two paths from drifting apart. I have to confirm that `PeChargingReadyView` exposes `updateRecommendInfo` with a nullable argument. The refresh path can pass null when no recommendation has arrived yet.

On rebuild, the fragment reads the previous recommendation before recreating the ready data and passes it back into `ChargingUIDataFactory.createChargingReadyData`. That behaviour stays, just through the property.

A test should pin down four things. Selecting a vehicle shows the brand/series string in the label. The start-charging button ends up visible and enabled as the model says. A recommendation received before a pile refresh is still shown after the refresh. A null ready state skips `bindAll` without crashing.